When a user opens Settings → Ringtone from a prepared inventory's lines screen and picks a sound, the choice is lost. The list and detail screens keep the picked sound as the app's notification sound, but this screen ignores the picker's answer. So the sound the user hears stays the old one, and nothing tells them why. Picking a ringtone should work the same from the prepared inventory lines as it does elsewhere. A test should cover this path. The settings tests also repeat the same helper code, and that duplication should be cleaned up.

In PreparedInventoryLineListActivity, onActivityResult handles its own request codes in a switch. It has no branch for AbstractEntityListActivity.ACTIVITY_SET_RINGTONE. The settings popup on this screen still launches the ringtone picker, so the sound comes back and is dropped. The fix is a new branch after the existing handling. It runs when the request code is ACTIVITY_SET_RINGTONE and the result is RESULT_OK. It reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI and stores it with Prefs.setSoundURI, as the list and detail screens do. I could pull this into a shared helper, but this activity extends CarlActivity, not the entity list base. It probably doesn't share their result handling, and a small local branch is less risky. I skip a null URI. The picker can return "silent" with no URI, and I won't write "null" into the preference. A cancelled pick is ignored because of the RESULT_OK check.

For the test, SettingsTest already has a ringtone test that answers the picker on a list. I extend it. It starts PreparedInventoryLineListActivity with preparedInventoryId "PI-3" and waits for that screen. It opens Settings → Ringtone, answers with a different media URI, and asserts Prefs.soundURI matches. A different URI from the first half matters. Reusing the first one would let the assertion pass even if this screen dropped the result. That also depends on "PI-3" being present in the harness's test data, which I should check.

The test already calls app.answer with an action and a result intent. AppHarness needs that to be general: today it only has scanResult, which is tied to the ZXing SCAN action. I make answer(action, result) the general form and have scanResult delegate to it. Its failure message then names the action that was expected. I also update the harness's header comment.

While I'm in these tests, I remove duplication. SettingsTest has a private back() that repeats the harness's back(). SettingsTest and PrefsConnectionTest each type into a text-setting dialog through ShadowDialog and an EditText. I move that into a harness method, enter(title, value), and switch both test classes to it. The now-unused EditText, ShadowDialog and Dialog imports go too. The comment on why the administration test goes back, because a settings screen listens only while it shows, moves inline to where back() is called. The existing assertions on retention and sort order stay as they are, so they check the refactor didn't change behaviour.